The learn module's school view holder, LearnModuleSchoolVH, still binds its views and click handler through the ButterKnife R2 class. The same is true of many view holders, dialogs and fragments in the learn and maincourse modules and in the app's common UI code. We want every one of these bindings to point at the module's normal R ids instead, with R2 no longer used anywhere. Each screen should keep binding the same views and reacting to the same clicks as it does today. This matters so the codebase depends on a single resource-id class per module rather than two.

Today LearnModuleSchoolVH imports both com.fz.module.learn.R and com.fz.module.learn.R2. It already uses R elsewhere in the file. Every @BindView uses an R2.id constant, covering the class cover, progress text, finish image, circular progress bar, class name, the two task-time texts, the add-operation text, the no-description text and the two layouts. So does the @OnClick on onViewClicked, which takes layout_class_task and layout_add_operation. R2 exists only to give ButterKnife annotation-safe constants in library modules. We are moving the binding sites onto R everywhere, in this module, in maincourse and in the app's refactor.common.baseUi classes, so this file has to follow.

The change itself is mechanical. Each R2.id.x becomes R.id.x with the same name, so every field stays bound to the same layout id. The two click targets stay the same, and the R2 import goes away. R is already imported, so no new import is needed here. I considered keeping R2 only for the annotations, but that leaves two id classes in use, which is exactly what we want to remove. Some sibling files also swap their import line rather than dropping it, because they had only imported R2. The app-level FZImageDialog and FZFilterTagVH gain a com.prilavex.peiyin.R import.

The edge case to watch is whether R.id values are compile-time constants in this module. Annotation arguments must be constant expressions, and in library modules R fields are often non-final. If they are, this will not compile, so the build configuration for the learn and maincourse modules still needs a look. The switch on view.getId() inside onViewClicked also needs checking. If it compares against R.id values with case labels, it has the same constant requirement. All the other files that still mention R2 must be converted in the same pass, or whatever generates R2 has to stay in place until they are.

A test should inflate the school view holder's layout and check that each annotated field is non-null after binding. It should also check that clicks on both layouts reach onViewClicked with the expected view id. A plain compile of the learn module is the first gate, since it shows the R ids are accepted as annotation values.